The settings coroutine bodies each reach straight into kotlin.ResultKt to check their resumed result for a failure. That check should run through one shared project entry point instead, so that every loader and observer reports failures the same way. Behaviour must not change.

Right now `SettingsAccountLoader.invokeSuspend` starts by calling `ResultKt.throwOnFailure(obj)` on the result it is resumed with. If that result holds a failure, the call throws the exception. Any other value passes through, and the body goes on to read `L$0` as the scope. The same direct call sits at the top of the other settings coroutine bodies. I want them all to depend on one project-owned class, `ResultChecks` in `results`, rather than on the Kotlin stdlib facade. That class offers two methods, `throwOnFailure` and `checkFailure`. Both simply delegate to `ResultKt.throwOnFailure`, so I have every caller use `checkFailure` to keep the callers uniform.

The semantics have to stay exactly the same: a failure result still throws before the scope is read, and success values pass untouched. In each file I swap the `kotlin.ResultKt` import for `results.ResultChecks`. The remaining files still need a look for direct `ResultKt` calls. A test should check two things: a failure result passed to `checkFailure` throws its exception, and a plain value returns quietly.